The export dialog's view bindings use opaque names such as rowA, rowB, seekA and iconC. Anyone reading the listeners, the dialog setup or the tests has to look up a mapping comment to know which button or seek bar is meant. The fields should carry meaningful names, so mode switching and export configuration code can be read and maintained directly.

Right now ImageModeClickListener selects rowA and deselects rowB. It shows iconC and hides iconD, making it INVISIBLE so its space is kept. It then disables seekA, seekC and seekB. The binding's doc comment and its constructor assignments say that rowA is btn_as_image, iconC is select_image, and seekA, seekC and seekB are the fps, resolution and quality bars. The binding constructor's parameters already have the layout-derived names: btnAsImage, selectVideo, fpsSeekBar and so on. The simplest fix is to rename the fields to match those parameters, not to add a second mapping layer or more comments. After that the mapping comment can shrink to one line.

The behaviour must not change at all: same selection, same visibility, and all three bars disabled with their indexes kept. The inline comment also has to use the new names. Every user of the fields has to be updated: VideoModeClickListener, ExportDialog's setup and its upperBounds doc, and ExportTest. The test should still pin down that the dialog opens in video mode with qualitySeekBar at index 2.